The API-level checks in the app compare SDK_INT against bare numbers such as 14 and 11. Readers have to remember which Android release each number means. The checks should say which release they gate on by name, and the behaviour on every device should stay exactly the same.

In DevelopmentActivity.sendLog the guard reads SDK_INT < 14, combined with a READ_LOGS permission check. Below that level, if the permission is missing, it shows a toast instead of building the dialog. The 14 is a magic number. The same thing happens in DalmeriaActivity, where WebView backgrounds check >= 11, and in DalmeriaScroll, where setTranslationY checks >= 11. I'll replace each with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Those constants are compile-time ints with those exact values, so the comparisons and operators stay as they are.

I'm not adding a helper method, since three call sites don't need one and inline constants already read clearly. The sendLog line uses Build.VERSION_CODES unqualified, so this file probably needs an import of android.os.Build if it lacks one. There is no runtime change to test. Compiling is the main check, plus a quick look that no other bare SDK numbers remain.